The file downloader leaks resources. If the byte copy fails partway, the buffered input and output streams are never closed, because closing only happens after a successful copy. When the task finishes, the progress bar is only hidden, not dismissed, so the dialog lingers attached to its window. Streams should always close, and the dialog should be properly torn down once the download ends.

Today downloadFromUrl wraps the connection's stream in a BufferedInputStream, opens a BufferedOutputStream over a FileOutputStream, and copies one byte at a time. It flushes and then closes both streams at the end. Any IOException during the read loop jumps straight to the catch, which only logs, so both streams stay open and the file handle leaks. I plan to put both streams in a try-with-resources block. Both then close in reverse order on every path, and I keep the explicit flush inside the block. The copy loop itself stays byte-by-byte; the buffering still covers that. If the FileOutputStream constructor throws, the already-opened BufferedInputStream still gets closed. The bare InputStream from the connection is probably closed through bis when the block exits.

In onPostExecute, bar.hide() leaves the dialog alive, which risks a leaked-window warning when the activity goes away. dismiss() releases it. The same hide-to-dismiss swap is being made in other dialogs in the project, so this one stays consistent with them. A test could check that a failed copy still closes the output file and that the dialog is no longer showing after the task completes.